NoOpModifier is supposed to be a context element that scales animation durations: kind 0 makes animations finish at once, and any other kind leaves them at normal speed. Today it is typed against the project's own context, key and function types rather than Kotlin's coroutine context. So it cannot be added to a real coroutine context when launching or switching context. It should work as a genuine coroutine context element.

At present minusKey takes a ContextKey and returns a TaskContext, get returns a ContextElement, and plus takes and returns a TaskContext. fold takes the function first and the initial value second, and calls it through a method named g. None of these match kotlin.coroutines.CoroutineContext.Element. DurationScale now extends that interface and supplies getKey, so these overrides must take Kotlin's signatures. They become minusKey(Key), get(Key) returning Element, and plus(CoroutineContext). fold must take the initial value first and call the operation with invoke. I keep delegating minusKey, get and plus to the CoroutineBuilders helpers, which now forward to Kotlin's Element.DefaultImpls. I avoid copying that default logic into this class. The switch on kind stays, and both branches of fold still behave the same.

The swapped parameter order of fold is the edge I need to watch. Any caller that still passes the function first would bind the arguments the wrong way round, so those call sites need a look. Other users of TaskContext and ContextKey probably need updating as well. A test should check that get(DurationScale.KEY) returns the element and get with another key returns null. It should check that minusKey on its own key leaves an empty context. It should also check that fold applies the operation exactly once to the initial value and the element, that plus combines contexts, and that scaleFactor still gives 0.0 for kind 0 and 1.0 otherwise.